The invite screen's header base class is named AmountHolder and lives in the unrelated package u2. Its name doesn't say what it is for, and its package keeps it away from the rest of the invite UI. Give it a name that says it holds invite content, and keep it with the invite screen code, so that readers can find and understand it.

TaskRunner's default branch casts obj3 to AmountHolder before capturing the passed view. AmountHolder is the base that InviteHeaderView extends, and ShareHelper keeps it as its holder field. The name suggests a money amount, yet the class carries the invite header's content, and it sits in package u2 while InviteActivity is in com.calvenia.vpn.ui.invite. So I am renaming it to InviteContent and moving it into com.calvenia.vpn.ui.invite, alongside ShareHelper and InviteHeaderView. InviteHeaderView then no longer needs to import InviteActivity.

In TaskRunner the only work is swapping the import and the cast type. The cast target is the same class under a new name, so runtime behaviour does not change. A plain rename is better than adding a wrapper or alias, because a leftover AmountHolder would keep the confusing name around. Any other references to u2.AmountHolder still need a look, and so do keep or proguard rules that name it. The check is simply that the project compiles and the invite share flow still runs through this branch as before.